Date filters can misbehave or crash for dates whose midnight does not exist in the local time zone, such as days when daylight saving time starts at 00:00. The comparison should handle such days reliably, so filtering by those days works like filtering by any other day.

In matchesDate I normalise the row's DateTime and the filter's date1 and date2 to the day by calling withTime(0, 0, 0, 0) on each, then compare them according to filter.compare. In Joda-Time, withTime with midnight throws an IllegalFieldValueException when local midnight falls in a DST gap, as in zones that shift clocks at 00:00. A row or filter date on such a day breaks the whole filter pass instead of just comparing by day.

withTimeAtStartOfDay is the Joda call meant for this. It returns the first valid instant of the day, which is 01:00 on a gap day and midnight everywhere else. I keep the rest of matchesDate as it is: the null handling for mainValue and the optional keys, and the isEqual-based comparisons. Both sides of each comparison still go through the same normalisation, so same-day values still compare equal. A test should use a zone with a midnight DST gap (America/Sao_Paulo historically). It should check that EQUAL matches two times on that day without throwing, and that ordinary days behave as before.